When loading the dynamic feed list or liking a dynamic fails, for example from a network error or a bad server reply, the app crashes. These failures should be logged and the app should keep running, so one flaky request does not kill the whole screen.

Two calls in DynamicViewModel use only an onNext lambda. The first is the feed load through manager.mainList, which posts it.result.results to dynamicData. The second is manager.like, which posts it.result to dynamiclikeLiveData. In RxJava, subscribing with a success lambda alone means any error reaching the subscriber has no handler, so it is probably rethrown through the global error hook. That is why a timeout or a parse failure crashes the app.

The smallest fix is to use the two-argument subscribe and give each call an error consumer that calls printStackTrace. On error nothing is posted, so the LiveData keep their last values. I am not adding an error LiveData or retry logic, because nothing in this class suggests the UI reacts to failures. The other subscriptions in the class, like the edit-dynamic fetch further down, probably need the same check. A test should push an error through each mocked manager call, assert that nothing is thrown, and assert that dynamicData and dynamiclikeLiveData stay unchanged.